The room service helper no longer fits the rest of the voice engine. The engine now holds a single room engine type and keeps its connection map keyed by room ID to the rtc package's Room. The helper still declares its join and leave paths and its connection-map handling against the older RTC engine and RTC room types, so the module no longer compiles. I want the helper to use the same engine and room types as the engine implementation and the event handlers. Join, leave and heartbeat behaviour must stay exactly as it is today.

Today the helper's private joinRtcRoom, and the public joinRoom that feeds it, take an RtcEngine. They call createRoom(roomId, listener) on it and get back an RtcRoom. A null room counts as RTC code -1, and that code goes through GmmeRemoteRtnHelper like any other failure. leaveRoom takes an RtcRoom. It calls the server leave first and leaves the local room only if that succeeds. Afterwards it pulls the connection map from GameVoiceEngineImpl as a Map<String, RtcRoom>, removes the room, and switches the heartbeat. An empty map clears the joiner room and uses the login heartbeat. Otherwise the heartbeat follows the first remaining entry.

The engine has moved on. GameVoiceEngineImpl now stores a RoomEngine built with RoomEngine.create. getConnectionMap returns Map<String, com.huawei.game.gmme.voice.room.rtc.Room>. RtcConnectionEventHandlerProxy implements its listener callbacks against that same Room. The helper's generic map declaration therefore no longer matches the getter. Its parameter types also no longer match what the engine and handlers pass in. This is a type-alignment job and nothing more.

The fix is to swap RtcEngine for RoomEngine in both join signatures. RtcRoom becomes the rtc package's Room in joinRtcRoom's local variable, in leaveRoom's parameter and in the connection-map declaration. I could import Room the same way RtcConnectionEventHandlerProxy does. Instead I spell out com.huawei.game.gmme.voice.room.rtc.Room in full, as GameVoiceEngineImpl and RoomSceneHandler do. A bare Room in a helper full of server-side room models is easy to misread, and it could clash with another Room name on the import list. That clash is probably real, so I still want to check the imports. The qualified name stays unambiguous either way. I don't add a wrapper or adapter back to the old types. The engine has already committed to RoomEngine and Room, and a bridge would only keep two names alive for the same concept.

The edge cases I care about are the ones whose behaviour must not drift. The null return from createRoom still has to become -1 before the join result is mapped. I need to confirm that RoomEngine.createRoom accepts a room ID and a RoomEventListener and returns Room, and that Room exposes join(param) with the same int contract. The server-first ordering in leaveRoom stays as it is. So does the heartbeat rule that follows the map's first remaining room in iteration order. Only the declared types change.

Other code depends on this helper. RoomSceneHandler now calls RoomServiceHelper.modifyPlayerRole, so I need to check that a method by that name exists here with the expected signature. If it doesn't, it has to be added or renamed. Callers of joinRoom and leaveRoom also need a look to make sure they pass a RoomEngine and a Room. Any leftover imports of RtcEngine or RtcRoom elsewhere should go once nothing references them.

A test should first pin down that the module builds against the new types. Beyond that, a join where createRoom returns null should surface the same error Rtn that code -1 produces today. A successful leaveRoom should remove the room from the connection map. An empty map should clear the joiner room and switch to the login heartbeat. A failed server leave should leave the map and the local Room untouched.